Several tests in the progress suite are brittle. The feed test assumes the extra user it creates always gets id 3. The collect test can read a feed row before the list has enough rows. The delete-collection test checks the empty placeholder at a moment when it may not be visible yet. Reading the prompt dialog's text also breaks when the latest dialog has no prompt field. These tests should give the same result every time, whatever the row ids, load timing or dialog order, so that a failure points to a real regression.

In `feedShowsTheNetworkNewestFirstByPageAndByTag`, the test inserts a user named 王强 and then posts as user 3. That only works if the store hands out id 3 next, so the test depends on the seed data and on how ids are assigned. The insert already returns the stored row, so I take its `id` and post with that. The stranger's post then always belongs to the user just created.

The collect test waits with `waitUntil` until `text(list, 2, R.id.shared)` reads 已收藏. If the feed has not yet rendered that many rows, `text` probably fails on a missing row instead of returning something the wait can retry. I put `rows(list) >= 2` first in the condition so the wait keeps polling until rows exist. I would like to confirm that this bound really guarantees position 2, which may need three rows. The delete test has a similar timing problem. After the wait, it asserts straight away that `empty_container` is `VISIBLE`. The screens load after delays, so the placeholder may appear a tick after the rows clear. I move the visibility check into the same wait condition and drop the separate assertion. The `store.list("collects").isEmpty()` check stays after the wait.

This suite also has its own `@Before` that calls `AlertUtil.init` with the application. I want alert setup in one place and not repeated in each test class. Before I remove it, I need to check that `AppTest` or the application does this initialisation, or `alertText()` will break. In `LoginTest.promptText`, `ShadowDialog.getLatestDialog()` can be an ordinary alert that has no `input_dialog_prompt_content`. Today that leads to a null cast and a crash. It should return null in that case, so waits that poll the prompt text keep retrying. Tests should pin down that the poster's id comes from the insert, and that every timing-dependent check runs inside the polling wait.